On the payment plan screen, tapping Confirm with the virtual account or the date still empty should open that field's picker, so the user is led to what is missing. Today the picker does not appear and the form silently fails to guide the user.

Right now onConfirmButtonClick checks the amount, the virtual account and the date in that order. For the first empty one it calls performClick on that field and marks hasError. The account and date selectors are most likely bound with ButterKnife @OnClick. ButterKnife's DebouncingOnClickListener keeps one static enabled switch. It turns that switch off on a click and only turns it back on from a posted runnable. A performClick made from inside the Confirm handler happens while the switch is still off, so it is dropped and no picker opens.

I'll call onVirtualAccountSelectorClick and onDateSelectorClick directly. The amount field keeps performClick, since it probably isn't behind the same guard. That still needs a look. I'll also fix the comment so nobody goes back to performClick. For tests, the click helpers should idle the looper after each tap and reset the static switch between tests. A test should show that Confirm with an empty account or date opens the matching picker.